Several handlers and listeners copy their `activity` or `adapter` field into a short-lived local alias (`a`, `recordDetailsAdapter`, `taskDetailsAdapter`) and then use only that alias. This adds noise and makes readers wonder whether the alias matters. The code should use the field directly, with identical behaviour.

In `AppsHandler.handleMessage` the first statement copies `activity` into `a`. Every later use goes through `a`: the finishing and destroyed checks, storing `msg.obj` into `apps` when `what` is 101, passing the list to `adapter.setApps` when an adapter exists, and the final `dismissLoadingDialog`. The alias is never reassigned and adds nothing, so I'm replacing each use with `activity`. The same alias pattern shows up in the search editor listener, the clear-text touch listener, both URL spans and the two chrome clients. In the chrome clients the alias was typed as `BaseActivity`, so that import has to go once the alias is gone.

I'm not adding a cached or weak reference. The field is read on the same thread as before, so the early returns, the null check on `adapter` and the unconditional dismiss all behave exactly as they did. A test should confirm that a 101 message still sets `apps` even when there is no adapter, that any message still dismisses the dialog, and that a finishing or destroyed activity is left untouched.